The pause overlay's layout code uses throwaway names like `table1` for its nested table. The same habit shows up in other widgets as `button1`–`button4` and `b`. Readers can't tell what each piece holds. The names should describe their contents, and behaviour must not change.

In PauseWidget, the nested `Table` that stacks `buttonResume` and `buttonExitGame` is called `table1`. It sits right next to the outer `table`, so the two are easy to mix up. The nested table holds exactly the two buttons, each sized to 60% of the world width and 1/15 of its height. It is then added to `table` with bottom spacing, bottom alignment and expand. Calling it `buttons` says what it is.

This is a pure rename across the same set of files. In ZenModeWidget, the inner table becomes `modes` and the buttons become `beginnerButton`, `traineeButton`, `adeptButton` and `menuButton`. In ChapterWidget, `b` becomes `tileSpace`. The name `buttons` is local to the block, and I should check that it doesn't shadow a property of AbstractWidget. Sizes, spacing and row calls stay as they are. No new test is needed beyond confirming that the pause overlay still builds and lays out as before.